The base class that message types such as FixPostExpirationMarginDetailResponse and AccountConidLoader extend is called TreeNode. These classes parse flat tag streams, not trees, so the name misleads readers. Give the class a name that says what it is, so that code built on it reads correctly, with no change in behaviour.

Today AccountSpecParser reads TreeNode.guard at the start of its constructor and in resolve. It also tokenizes the account string with TreeNode.delimiters, where tokens are key=value pairs. Many other classes do the same, and several extend TreeNode, even though they parse tag streams into fields. The name probably dates from an earlier idea of the class and now hides its role. I am renaming the class to FieldMessage and not adding a second, correctly named class beside it. Two names for the same guard and delimiters would invite drift between them.

This is a pure rename. Every reference to guard and delimiters and every extends clause has to follow, including files beyond this parser. The values stay the same, so tokenizing and every guard comparison behave exactly as before. I still need to check for string-based or reflective lookups of the old name, which the compiler would not catch. A test should pin the parsing of a known account string, including skipped tokens without '=', and that accountSpec stays EMPTY when a non-numeric key throws.